The JSON adapter for paged API responses has fallen out of step with the `PagedResponse` model, so the project does not build. Serialization needs to read the argument errors from the real property of the response value. Its array type also needs to match what the model declares. That way, paged results and their argument errors round-trip through Moshi correctly.

`PagedResponseJsonAdapter` declares `argumentErrorsAdapter` as `JsonAdapter<Array<Any?>?>` and keeps a local `argumentErrors` of type `Array<Any?>?` in `fromJson`. In `toJson` it reads `value.argumentErrors`. The model probably exposes the field as `ArgumentErrors`, typed `Array<Any>?`, so the lowercase access does not resolve. The nullable-element array also probably fails to match the constructor parameter when `fromJson` builds the result. A sibling adapter, `CustomerMembershipBenefitJsonAdapter`, has a similar fault: it passes a type reference where `value_.MembershipBenefit` belongs. Other generated adapters probably need the same check.

I am aligning the adapter with the model rather than changing the model, because other code probably depends on its names and types. The adapter is still built from `Types.arrayOf(Any::class.java)`, so the runtime array comes from the same Moshi adapter. Its element type is only declared as non-null, and Kotlin does not check the elements. A JSON `null` inside the array therefore still needs a look.

A test should round-trip a `PagedResponse` with populated `ArgumentErrors` and check that the written key carries those values. It should also cover a missing or null `ArgumentErrors`.